The main screen and the history list adapters are hard to read and keep up. Local names are misspelled or inconsistent: holdler, hodler, layou, poss, holder1, _holder, dxdx. There is also a local that is never used, and the preferences file name is typed as a raw string in the main activity instead of coming from one shared place. I want this code tidied so names are clear and consistent and the preferences name has a single source. Nothing should change for users: tab choices they saved earlier must still load, and the history rows must look exactly as they do now.

MainActivity opens its SharedPreferences with the literal "xync_sp". The four tab click listeners each read a stored id (GD_BTN_ONE through GD_BTN_FOUR) into a local holder1. They look that up in map, swap the single child of m_ViewFlipper, and start holder1.page through m_ActivityManager. The menu popup's onClick calls its lookup holdler and uses it to set the tab icon and title, then puts the id into the editor. The code that builds the popup computes width and popheight. It also computes a height from display.getHeight() that nothing in the shown code reads. Passing width and popheight to the PopupWindow does not need it.

None of this is a functional bug. The concern is readability and one copy of a string that other code depends on. If the preferences name is spelled out here and elsewhere, one copy could drift from the others. If that happens, the saved tab selections silently stop loading. The misspellings also make search harder. Someone looking for "holder" misses holdler and hodler.

For the name, I point MainActivity at Setting.SP_NAME and import com.melvino.xync.activity.Setting. The settings screen is the natural owner of the preferences file. I still need to check that Setting exposes SP_NAME with the value "xync_sp". If it doesn't yet, I add it there with exactly that value. Any other hard-coded "xync_sp" in the project should probably move to the same constant, and that needs a look. For the locals I rename only, to holder, layout, pos and arr. I keep the structure as it is. In particular I do not switch the adapters to reuse convertView, even though a comment in DanShuangLiShiAdapter points out that a new view is inflated on every call. That change affects behaviour and belongs in its own change.

In DaXiaoLiShiAdapter and DanShuangLiShiAdapter, getView fills a holder and calls view.setTag(holder). A few lines later it reads the same object back with getTag into a second variable. I drop the re-read and use the holder already in hand. That is the same instance, so the rows get the same text. The index pattern stays the same. DaXiaoLiShiAdapter uses columns 0 and 1, and DanShuangLiShiAdapter uses columns 2 and 3.

There are a few edge cases. The preferences name must stay byte-for-byte identical, or every user loses their GD_BTN_* choices on upgrade. Each listener is an anonymous class, so a local named holder is scoped per onClick. I should confirm that no field named holder in MainActivity gets shadowed, because that is exactly the kind of confusion I'm trying to remove. I keep the popup's comment about a null holder when an unregistered id is clicked, and only fix its spelling. The null risk is unchanged and is outside this cleanup. Dropping height is safe only if nothing later in that method uses it, and a compile will settle that.

Testing should confirm behaviour is unchanged. Choosing a page from the popup for each of the four tabs should update the icon and title right away. Tapping the tab should then show that page. After a restart the choice should still be there, which is what confirms the preferences name matches. In both history lists, even rows should be white and odd rows light grey, with the same dates and numbers in the same cells as before.